Equality checks across many model classes, including RestUserMeta, go through a project-local helper, Objects2, which is called as both `equal` and `areEqual`. The null-safe field comparisons in these equals methods should go through one standard helper instead, so that equality is consistent.

RestUserMeta.equals returns true early when the other object is the same instance. Otherwise it requires an instance of RestUserMeta and compares jsonValue, namespace, editable and nodeUuid pairwise through Objects2.equal. Other classes do the same kind of null-safe comparison through Objects2.equal or Objects2.areEqual, so a single idea is spread over two spellings of one local helper. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That helper is already on the classpath wherever Kotlin code is compiled, and it has the same null-safe semantics: two nulls are equal, a null against a non-null is not, and anything else falls back to equals().

Behaviour should not change, including the null cases and the early identity check. It still needs a look whether Objects2 has other callers, or whether it can go once every file is converted. A test should check that RestUserMeta instances with equal fields are equal, that those differing in any one of the four fields are not, and that fields which are null on both sides compare as equal.